When a transaction is open, most write operations on the Jedis transaction cache wrapper fail. These include put, put with timeout, remove, incr, incrBy, expire, expireAt, putMap, putMapElement, delMapElement and publish. Each one asks for the command's reply straight away, but Redis only sends replies when the transaction is executed, so the calls throw or report failure and the transaction cannot be used. Each call should queue its command and return without error. Boolean results should mean the command was accepted into the transaction. Numeric results should make clear that the real value is not known yet.

Every overridden method first checks `transaction`. If it is null, the method hands off to the `JedisCache` superclass. Otherwise it sends the command through the transaction and calls `.get()` on the returned `Response` right away. For a Jedis `Transaction` that is a problem: commands sent between MULTI and EXEC are only queued, and their `Response` objects are not filled in until `exec()` runs. Calling `get()` before then fails, probably with a data exception from the client. So `put`, `remove`, `incr` and the rest cannot run inside an open transaction, which is exactly when this class is meant to be used. Where a comparison such as `"OK".equalsIgnoreCase(...)` or `result == 1L` is reached at all, it rests on a value that cannot exist yet.

The fix is to stop reading replies inside the transaction branch. For methods that return a success flag, I keep the `Response` object and treat a non-null one as "the command was queued". In `put` and the timed `put`, `result` becomes a `Response<String>` that starts as null. It stays null when the key is neither a `String` nor a `byte[]`, and also when the catch block handles a failed encode, so those paths still return false. `remove` works the same way with a `Response<Long>`, and unsupported key types still give false. `putMap`, `putMapElement` and `delMapElement` have no input branching in this path, so once the command is queued they simply return true.

Methods that return a number, namely `incr`, `incrBy`, `expire`, `expireAt` and `publish`, have no honest value to give back before EXEC. Returning 0 or -1 would be misleading, especially for `publish`, which already uses -1, -2 and -3 (the -3 cases are checked against an empty message) to report bad input. Returning null marks the result as unknown and keeps those codes distinct. The validation in `publish` stays ahead of the queuing and its return values do not change. I assume these methods return boxed `Long` (or similar) types, since they must be able to return null. That signature needs checking against `JedisCache`.

I considered two other designs. One is calling `exec()` inside each method to get a real reply, but that would commit the transaction after a single command and make it pointless. The other is returning the `Response` objects themselves, but these methods override `JedisCache` and have to keep its signatures. Queuing and returning a "queued" answer is the only option that fits both limits.

One consequence is that `true` from these methods now means accepted into the transaction, not applied. For example, `remove` no longer tells the caller whether the key existed, and `putMapElement` no longer distinguishes a new field from an overwritten one. Callers that branch on those results inside a transaction, or that unbox the numeric return values into primitives, would now see different behaviour or a null-unboxing failure. Those call sites probably need a look. The superclass path, used when no transaction is open, is untouched.

A test should open a transaction, call each of these methods, and check that none of them throw. It should check that the boolean methods return true for valid `String` and `byte[]` keys and false for an unsupported key type, and that the numeric methods return null. After `exec()`, the stored values, the counters and the expirations should match what was queued. A separate case should confirm that `publish` still returns its negative codes for empty topics or messages while a transaction is open.